The dialog click handler that dispatches to BrileTecFragment, MapsFragment, UserProfileFragment and the other screens uses a null-check and uninitialized-property helper from its own package. Neighbouring payment fragments use a differently packaged helper with the same class name. Two parallel copies of the same checks are confusing and risk drifting apart in behaviour or messages. These checks should use the Kotlin standard runtime's helpers throughout. Every dialog action should keep doing exactly what it does today, and failure cases should keep raising the same kinds of errors with the same names in them.

Right now ActionDialogClickListener switches on an index and casts the stored fragment to one of seven types. Each branch first runs a parameter null-check labelled "this$0" or "$this_run", then does its work. That work is closing the modal on a ModalActivity, confirming the voice-message dialog, showing the HUD on the payment card screen, re-requesting the member profile, or closing the purchase summary. All of these checks go through a Preconditions class imported from ktchecks. The BrileTecFragment branch also checks the result of requireActivity. The UserProfileFragment branch calls throwUninitializedPropertyAccessException("profileViewModel") when the view model was never set, followed by an unreachable throw null.

The problem is not wrong behaviour in this file. It is duplication. The payment fragments (PaymentNotFoundFragment, PaymentFuelFillingFragment, PaymentFuelFilledFragment) import a Preconditions from a different package, intrinsics. So the codebase carries at least two home-grown copies of checks that the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics. The Kotlin stdlib is clearly on the classpath here, since this file already imports kotlin.reflect.KProperty. Pointing every call site at Intrinsics gives one shared implementation with well-known semantics.

I'm choosing Intrinsics over something like Objects.requireNonNull, which the code base also uses elsewhere. The names and signatures already line up one-to-one for everything in this file: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException all exist on Intrinsics with the same arguments. requireNonNull would lose the distinction between a null parameter and a null expression value. It also has no equivalent for the uninitialized-property exception, so the UserProfileFragment path would change the exception type. Keeping a local wrapper and just unifying the two packages would still leave us maintaining a copy of the stdlib.

For the edge cases, I need to confirm that the old ktchecks helpers threw the same exception types as Intrinsics: NullPointerException for the null checks and UninitializedPropertyAccessException for the lateinit case. Callers or crash reporting may depend on that. The "this$0" and "$this_run" labels and the "requireActivity(...)" and "profileViewModel" strings stay exactly as they are, so messages keep naming the same things. The throw null after throwUninitializedPropertyAccessException stays too; it only exists to satisfy the compiler. None of the non-check logic changes. That covers the ModalActivity instanceof test, the isAdded guard in MapsFragment, the null-activity guard in BrameVanQrListFragment, and the ordering in the payment-card branch.

Beyond this file, the other fragments switch from intrinsics.Preconditions to Intrinsics. There, checkNotNullValue has no same-named counterpart and becomes Intrinsics.checkNotNull with the message argument. Further call sites probably exist across the project and need a search for both the ktchecks and intrinsics imports. Once nothing references them, the two Preconditions classes can probably be deleted. Before that I still need to check whether anything outside these fragments uses them.

A test should drive each index of the listener with a real or mocked fragment and confirm the same side effect as before: closeModal only when the activity is a ModalActivity, and onDialogConfirmed, showHud$app_storeRelease, the profile re-request and closeSummary in their branches. It should also pin down the failure path. With profileViewModel unset, the UserProfileFragment branch must throw UninitializedPropertyAccessException naming "profileViewModel". If it's practical, passing a null fragment should produce a NullPointerException from the parameter check rather than a later crash.